The restore-code dialog's show listener depends on the app's custom dialog wrapper. The rest of the restore flow is moving to the standard AppCompat AlertDialog, so this listener must accept that dialog type. When the dialog appears, it should still give the positive button its own restore click handler. That keeps the restore flow working and consistent with the other dialogs.

Right now DialogShowListener stores a DialogBinding. In onShow it reaches into dialog.controller.positiveButton to find the button that gets the RestoreClickListener handler. It also reads PrivateActivity.MODE into a local that nothing uses. The reason to change is that the restore classes that receive this dialog are switching to androidx AlertDialog. RestoreClickListener and RestoreKeyTask take the dialog in their constructors, so keeping the custom wrapper here would break the chain. I could keep a thin adapter around the wrapper, but that keeps the dependency I want gone. The plain fix is to hold an AlertDialog and ask it for the button with getButton(DialogInterface.BUTTON_POSITIVE). I'll drop the dead mode local while I'm here.

The one subtlety is timing. AlertDialog.getButton only returns a real button once the dialog has been created and shown, so the lookup has to stay inside onShow, which is where it already sits. The constructor signature changes, so wherever the dialog is built and this listener is attached needs a look to pass an AlertDialog. That builder probably also needs to register the positive button in a way that lets the handler override it. A test should show the dialog and check three things: the positive button gets the restore click handler, tapping it uses the entered text, and a rejected code leaves the dialog open with the error on the input layout.